Building a localized context for app-language strings currently changes the locale on the shared resources configuration of the view or fragment itself. That can leak the app locale into unrelated resource lookups. Localized labels should resolve in the app language while the original resources stay untouched.

In `EpgChannelInfoAdapter`'s view holder, I take `itemView.resources.configuration`, call `setLocale` with the `LanguageManager` locale, and pass it to `createConfigurationContext` to get `epgRecording`'s label. The problem is that `resources.configuration` returns the live `Configuration` object owned by those `Resources`. `setLocale` mutates it in place, so the locale is written into the view's own resources as a side effect, outside the normal configuration-update path. That side effect is probably unintended.

The fix is to wrap it in a new `Configuration(...)` copy before calling `setLocale`, and add the import. `createConfigurationContext` only needs a configuration to read from, so a copy keeps the behaviour I want without the mutation. I'm applying the same copy in the other places that follow this pattern: `TvSeriesAdapter`, `TvSeasonsAdapter`, `ToLoginView`, `VideoAssetFragment`, `AddFavoritesPopupBuilder`, `ProfileSettingsFragment` and `PlayerFragment`.

`ProfileSettingsFragment.applyLanguageChanges` needs a closer look. It may depend on mutating the live configuration, and the rest of that method needs checking so that changing the language still takes effect.

A test should assert that the locale of the host resources' configuration is unchanged after binding an item, while the bound label still comes out in the app language.